When a video cut succeeds, the result listener builds the hand-off to the backdrop screen with calls and fields whose names are unclear: the logger, the media copy method and the media's path field. This makes the flow hard to read and keep in step with the rest of the app. The code should use the same readable names that the neighbouring screens now use, and its behaviour should not change.

On success, CutResultListener shows "裁剪成功" and builds an Intent to VideoBackdropAddActivity. It copies selectedMedia through cICssp(), points the copy's PaasDPa at the cut output, puts it under "key", and logs the crop start through cICssp_2.PIIIAcS. Those names say nothing. Other screens, such as VideoCutNextActivity and VideoRemoveSubtitlesSelectActivity, are moving from the same cICssp_2 logger to Logger2. They map PIIIAcS to debug, so this file should follow. If these references are left alone, they will probably stop compiling once the shared classes take their readable names. I'll switch to Logger2.debug, Media.copy() and media.path rather than keep both naming schemes alive side by side.

The copy has to stay a real copy. The path is set only on the new Media, so the activity's selectedMedia keeps its original path if the user returns and cuts again. A test should check two things: the extra under "key" carries the cut output path, and selectedMedia.path is unchanged. I still need to check the remaining callers of the old names across the project.